The wish details screen launches the help-wish and help-process-upload pages with bare numeric request codes, 8000 and 8001. The activity then matches those same numbers in its result handler. Other modules have the same problem. These values should be shared named request codes, so the caller and the result handler can't drift apart or clash with codes used elsewhere in the app.

Today WishDetailsVM, in its click handling, routes to "/AnShun/HelpWish" with request code 8000 and to "/AnShun/HelpProcessUpload" with 8001. Both go through ARouter with LoginNavigationCallbackImpl. WishDetailsActivity.onActivityResult compares against the same literals and calls getwishDetail only when the result code is 8000 and data is non-null. Nothing ties the two sides together except matching numbers typed twice. The same pattern shows up elsewhere: 4201 for the house switch screen and 5901 for the picture picker. I'm moving these into the shared constants class, MyConstant, so every site reads one value. I'm not adding a private static per class, because the codes are shared between a VM and an activity and need to be distinct across modules.

In this file I import MyConstant and swap the two literals for REQUEST_WISH_CODE_CODE and REQUEST_WISH_HELP_PROCESS_CODE. I leave the result-code check of 8000 in the activity as is, since that is a result code and not a request code. The constants have to keep 8000 and 8001, or at least keep the two distinct and matched on both sides. I still need to check the values actually defined in MyConstant. A test should confirm that returning from each page with result code 8000 and data still reloads the wish detail.